An administrator can bind a chip to, or unbind a chip from, any employee account just by sending its account id. Nothing checks that the account belongs to the administrator's own company, or even that it exists. So an admin of one company can change the chip bindings of another company's employees. Other employee endpoints already refuse accounts from a different company. Binding and unbinding chips should do the same: when the account is missing or belongs to another company, both should reply with the error "账户人员信息不合法" and change nothing.

Today the bind handler logs the request and then asks `employeeCertService.query(accountId, chipId)` whether the pair already exists, binding if not. The unbind handler checks only that `accountId` is non-null and `chipId` is not blank, then calls `deleteAccountAndDevice` straight away. Neither looks up the account itself, so the admin's `companyId` never enters the decision. Any account id is accepted, whether it is another company's or one that does not exist.

I will add one private check that both handlers call before touching `employeeCertService`. It loads the account through `EmployeeAccountService.getEmployeeAccount` and accepts it only if it exists and its `companyId` matches the admin's. I could instead thread a company id through the cert service queries, but that would change several service signatures just to answer a question the account service already answers. A controller-level guard is smaller. The bind path does no null check on `accountId` before this point, so the helper treats a null id as a failed check rather than passing it to the lookup. A missing account and a foreign account get the same error, so the reply does not say which case it was. I will compare company ids with `Objects.equals`, because they are probably boxed `Long`s, where `==` would fail for larger values. That means injecting `EmployeeAccountService` into the controller.

The test should create an employee under one company. It should then call both `/admin/employee/bind/chip` and `/admin/employee/unbind/chip` as an admin of a different company and expect the message "账户人员信息不合法", next to the existing "该人员不存在" checks for the other endpoints. It would be worth also confirming that no binding is created or removed in that case.